Several app test classes each carry their own copies of the same small helpers: opening a drawer item, getting a dialog's root view, collecting views by type, and reading a screen once it is laid out. These copies drift apart and clutter the tests. Each helper should exist once, shared by every test class.

AppShellTest has its own private static drawer(MainActivity, int), which calls performIdentifierAction on main.navView's menu. Its dialogText reaches into dialog.getWindow().getDecorView() directly. UsersAndSiteTest holds an identical drawer copy plus its own dialogRoot and a recursive all() collector. InvestorsTest has a package-private screen() that passes 50 before reading the text. ClientPaymentsTest performs the drawer action inline. The duplication comes from each test growing helpers on its own, with nothing shared to reach for.

All these classes already extend AppTest, so I'm moving the helpers there as public statics: drawer, decor(Dialog) and views(root, type). Then AppShellTest can drop its private drawer and call decor in dialogText. Keeping a private drawer with the same signature would clash with the inherited one and gain nothing, so it has to go. The other test classes switch to the shared names in the same pass. No behaviour should change, so the existing tests should still pass as they are, and no new tests are needed.